The teacher "my courses" service has two faults. Its database connection is closed only when the request succeeds, so any failure leaves the connection open, and repeated errors can exhaust the pool. Its sort options also compare field names by reference, so sorting by CourseID or CourseName can be rejected as unsupported. The connection should be released on every path, and valid sort fields should be accepted.

In `execute`, `GetMyCourses` declares `conn` inside the try block and calls `conn.close()` only after `response.setContent(root)`. Any SQLException, any wrapped Exception, or the code 4 `DSAServiceException` from the order-by builder skips that call and leaks the connection. The fix is to declare `conn` as null before the try and close it in a finally block. I use the shared `ConnectionUtil.closeConnection` instead of calling `conn.close()` directly in the finally. If `newDefaultConnection` itself throws, `conn` is still null, so that helper has to accept null. I should confirm it does, and that it also copes with a close failure itself so it doesn't hide the original exception. The same leak exists in the sibling services in `teacher.access`, so they need the same treatment.

The order-by builder checks `each.getLocalName() == "CourseID"` and `each.getNodeName() == "CourseName"`. Those are reference comparisons, so DOM-produced strings generally won't match, and a valid sort ends up throwing "不支援此欄位排序". For CourseID I put the constant first in `equals`, because `getLocalName` can return null for nodes that aren't namespace-aware. `getNodeName` is non-null for elements, so calling `equals` on it is fine. Tests should cover three things: sorting by CourseID and by CourseName produces the matching ORDER BY column; an unknown field still yields code 4; and the connection is closed both after a successful call and after a failing query.